The banner, interstitial and rewarded ad formats each read the adapter's shared ECA event manager straight from a public field. That field needs to be encapsulated inside the adapter, so every ad format should obtain the manager through the adapter itself. Load and show behaviour must stay the same.

Today AdmobBannerAd reads PsAdmobCustomAdapter.ecaEventManager at load time. If the value is null, it calls initializeEventManager with the configuration's context, reads the field again, and then checks for null once more. The interstitial and rewarded classes follow the same pattern at load, and they also read the field in showAd. Because every caller reaches into the field, the adapter cannot hide or guard how the manager is stored. I intend to move the adapter to an accessor, getEcaEventManager(), and the field probably becomes private there. Each call site therefore has to switch to that accessor.

Both reads in each load path need the accessor. The read after initializeEventManager matters most, because it must pick up the instance that was just created. The null checks stay as they are. When initialization fails, the manager is still null and load still falls into the existing null handling. When showAd finds no manager, it still returns silently. The same edit applies to the banner, interstitial and rewarded classes. Any other reader of the field probably needs it too and still needs a look. A test should pin down three things: a first load with no manager initializes one and uses it, a later load reuses that same instance, and showAd with no manager returns without invoking a callback.